Kotlin callers still go through the Java-style static helper `Objects.isAnnotated(target, Annotation)` to ask whether a container key carries an annotation such as `RequiresPayment`. Those calls should use the idiomatic Kotlin extension form on the object itself. The point is readable Kotlin and moving off the old static utility, with no change in behaviour.

Right now `MainActivityContainer` works out `destinationContainsPayment` by walking the destination's `ContainerTreeKey` frames from the bottom. For each key it checks `isInScopeOf(InBuyerFlow)` or the static `Objects.isAnnotated(it, RequiresPayment::class.java)`. The static call is the only reason this file imports `com.squareup.util.Objects`. The drawer presenter and the receipt workflow use the same pattern, so this is part of a wider move to the top-level Kotlin helpers in `com.squareup.util`, such as `isAnnotated` and `equal`.

I'll import `com.squareup.util.isAnnotated` and call `it.isAnnotated(RequiresPayment::class.java)` on the key. The `||` with the scope check stays as it is. The extension has to keep exactly the same semantics as the old static method, including how it treats an annotation inherited from a superclass. That still needs a look before I rely on it. A test should confirm that a destination whose frame carries `@RequiresPayment` still counts as containing a payment, and that one with neither the annotation nor the buyer-flow scope does not.